In the profields module, ConfigurationException offers constructors that nobody appears to call. That hides how the exception is really meant to be raised. Its indentation also uses spaces, where tabs are wanted. It should expose only the construction path callers actually use, and match the tab style.

Right now ConfigurationException has three constructors. One wraps an Exception, one takes a String message, and one takes a message plus a Throwable cause. It also overrides getDefaultMessage to return "General Configuration Exception". The exporter package's ConfigurationException already has only the wrapping constructor, so this class drifts from its twin without a clear reason. I could keep every overload in case someone needs it later, or deprecate them first. Instead I trim each exception in this family to the constructors that are really used and re-indent with tabs. FilterException and AnalyticsException get the same treatment, and classes like NotFoundException or ItemException keep whichever forms they actually need.

The risk is compile breakage. Before removing the two message-based constructors I still need to search the project for callers of new ConfigurationException with a String, and switch any I find to wrapping the underlying exception. A test should pin down that wrapping an exception still builds a ConfigurationException. It should also check the message that instance carries. That is probably the default message, but how UncheckedProfieldsException uses getDefaultMessage needs a look first.